When uninstalled voice plugins are cleaned up, the saved voice map is written back to preferences unchanged, so entries for removed packages persist. Uninstalled plugins should actually be dropped from the saved voice data, so stale entries don't keep coming back on later runs.

In deleteUninstalledPlugin, I loop over savedVoiceMap's keys. Any key missing from pluginInfoMap gets a debug log and onPluginRemoved(key), and afterwards the whole map goes to saveVoiceJsonToPreference. Nothing ever takes the key out of savedVoiceMap, so the saved JSON still lists every uninstalled package. The same check then fires again each time this runs. I can't call savedVoiceMap.remove inside the for-each, because changing the map while iterating its keySet would probably throw ConcurrentModificationException.

So I'll switch to an explicit Iterator over keySet() and call iterator.remove() after onPluginRemoved. That removes the entry from the map behind the keySet without breaking the iteration. I still need to check that onPluginRemoved doesn't change savedVoiceMap itself, which would break this too. A test should save voices for two packages and detect only one. It should then check that the saved preference keeps only the installed package and that onPluginRemoved runs once for the missing one.